When a new notice arrives while the home top notice card is still playing its dismiss animation, the card's content is updated but it finishes leaving and disappears, so the new notice is never seen. The card should come back and stay visible.

Today, when a notice is shown, the controller only adds and animates in the card if its root view has no parent. If the view is still attached because the exit animation is running, the content is swapped in place. The exit animation's end action then probably removes the view, so the fresh notice vanishes. The `exiting` flag already tracks this state, but nothing clears it when a new notice comes in.

I handle the case where `exiting` is true and the root is still attached by resetting `exiting` and calling `animateIn` on the existing view. `animateIn` cancels the running exit, so its end action should not detach the card; that needs a check. I reuse the attached view rather than removing and re-adding it, to avoid a flicker. A test should show a notice, start dismissing it, show another before the exit ends, and assert the card remains attached and visible afterward.